In Monster, the private method that starts the walk animation for one step in the current facing is named fireArrow. It has nothing to do with arrows or shooting, so anyone reading the movement code is misled about what happens when a monster steps along its path. The method should carry a name that says it starts a walk step. Every call site and comment that refers to it should agree, and behaviour must stay exactly the same.

fireArrow's own Javadoc says it starts the walk animation of one step in the current facing. Its body switches on typeCode, and its comment ties walk slots 10–13 and the repeat of 5 for 101/102 to the slowdown factor in stepMovement. It is called twice in the path-following logic. Each time the monster has just moved to the next pathGrid cell and added 16 to GameWorld.blockFlags, and the call comes right before stepMovement. So the name is simply wrong, and it invites confusion with any real projectile logic elsewhere in the game.

I'll rename it to startWalk, which matches the Javadoc and the neighbouring names stepMovement and computeVisibleCells. The method is private, so the only references are in this class: the two call sites, the inline comment near the first call, and the comment in stepMovement about the slowdown factor. I'll update those comments too so they don't point at a name that no longer exists. I'm keeping the rename to the name only and not touching the body, because the coupling between the repeat of 5 and the slowdown factor is deliberate and easy to break. No test should need to change. Any check would just confirm that walking across the grid animates and moves as it does now.